Before anyone has logged in, asking the SDK for the current account name fails instead of returning an empty string. The logged-in check also reports true for an empty session object whose uid is 0. Separately, an auto-login that takes the path without the save-password prompt never finishes: the game gets no Login callback and the float view never appears. A game that polls login state early or logs in silently must get consistent answers and a completed login, and tests should cover both.

Today `ControlCenter.getAccount` dereferences `XxBaseInfo.gSessionObj` with no null check, so before any login it throws. `getAccountName` on `XxAPI` probably goes through it. `isLogin` tests `!TextUtils.isEmpty(getUid() + "")`. Concatenating an int with "" never gives an empty string, so the check is true for any session object, including a blank one, and it throws when the object is null. I am making `getAccount` return "" for a null session and having `isLogin` require a non-null session with a uid other than 0. I am not adding a separate "logged in" flag, because the uid already carries that meaning. The account-switch helper also passes the stored `mActivity` to `autoLogin` rather than its `context` argument. I am switching it to `context` so the caller's context is the one used.

In `LoginControl`, the success handler only calls `startFloatViewService` and the login report inside the branch that deals with the save-password prompt. When that branch is not taken, nothing starts the float view service, so the login stalls. I am adding an else branch that calls `startFloatViewService` with the current activity, account, password and the stored "savepsd" preference, and then calls `onLoginReport`.

The test should check the pre-login state. The account name should be "" and the session id should stay null. With a fresh `LoginReturn` installed, `isLogin` must be false. Then `autoLogin(game, "tp1", "secret", "", false)` must produce the Login callback and a showing `FloatView`. The callback's uid must match the server's account for tp1, and afterwards the account name must read "tp1".